Several composable screens declare the text styles they get from MiuixTheme with the wrong type. Values from getTextStyles(...).getHeadline2(), getBody2() and BuilderUtils.rememberTextStyle(...) are held in locals typed TextFieldInteraction, then passed as the style argument of TextKt.Text_Nvy7gAk. That argument and those getters deal in text styles, not text-field interactions, so the declarations are wrong and are probably why these files do not compile cleanly. The locals should be typed as text styles, so the slider preview and the related screens build and render their headline, detail and tag text as before.

In SliderPreviewContent there are three spots where a text style goes into a local before the Text call: the addon name's headline2, the detail line's style from rememberTextStyle, and body2 for the joined tags and labels line. All three are declared as TextFieldInteraction. The value each one holds comes from a text-style getter or helper and is handed straight to Text_Nvy7gAk in its style position. The local's type is the only thing that is off, and the fix is to declare it as androidx.compose.ui.text.TextStyle and add that import.

Casting at the call site would also be possible, but it would hide the mismatch and leave a misleading type in the code. Retyping the locals keeps the composer calls, the group keys such as -391255889, and the Text argument lists exactly as they are. The replace-group shape around the blank check on detailText therefore does not move, and that matters because the comments rely on both branches ending one group.

The same mis-typing shows up in ComposeLambdaWrapper, ComposableSlotContent and ComposeItemRenderer, so those get the same retyping and import. ComposeItemRenderer also casts its fetched icon to the wrong type and needs ImageVector in its place. Other files probably carry the same pattern and still need a look. I should also check that rememberTextStyle really returns TextStyle, or the detail local will still fail to compile. No behaviour should change. The useful checks are a compile and a preview or screenshot test showing that the name, the detail text when it is not blank, and the tags line render with the headline2 and body2 styles and the expected colours.